The login test checks that pressing "btnClose" on AlertActivity exits the process with status 0. It does this by installing a SecurityManager that throws on exit. That API is deprecated and fails on newer JDKs. The test needs another way to capture the exit code.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager. Its checkExit throws SecurityException("exit $status"). The test clicks btnClose inside a try, asserts the message equals "exit 0" in the catch, and resets the manager in finally. That depends on a deprecated mechanism that recent JVMs reject at runtime unless a flag is set. It also has a quiet gap: if no exception is thrown, the catch never runs and the test still passes.

I want the test host to offer a helper, exitOf, that runs a block and returns the exit status it caught. Then the test can simply assert equal to 0. For that, the app's exit path probably has to go through a hook the host can intercept instead of calling System.exit directly. That is a change in other files. The helper should fail when no exit happens, so the missing-exit case is caught. The follow-up checks stay the same: the top activity is finishing and the earlier notice is not.